The coin-reward test is meant to run on a plain host screen, but the home screen opened for every test is still alive during it. It can pull the server's gold into the stored balance, so the test does not check what it claims to. The home screen must be fully out of the way.

Right now the per-test setup builds HomeActivity with setup().get() and throws the controller away. Nothing can then move that screen through its lifecycle. coinRewardDoublesOnTheServerAndKeepsTheBalance builds a bare AppCompatActivity and sets KEY_USER_GOLD to "500". The earlier HomeActivity is probably still subscribed to the default EventBus, though, and the test's own comment says the home screen would take the server's gold into the stored balance. The app-level cleanup that unregisters leftover EventBus subscribers runs only after each test, which is too late for events raised inside this one.

I'll keep the ActivityController in a field and take the home screen through pause, stop and destroy at the start of this test. That runs its real teardown instead of poking at EventBus by hand. I still need to check that HomeActivity unregisters itself on destroy. Other tests keep using the live screen as before. The test should pin down that the stored balance is untouched by the home screen while the server's doubled reward is still checked.